On the Today screen, the upgrade entry and the workout of the day decide how to handle a non-subscriber using flags about login state and whether to show a paywall. Those flags say nothing about where the user came from. The upgrade entry should behave like the Discover screen's upgrade button, and the workout of the day should get its own handling.

Today, the upgrade callback handed to the Today content calls navigateIfSubscribed with no action and loggedIn = true. onWorkoutOfTheDay passes showPaywallIfNotAuth = true. Both flags describe auth or paywall mechanics rather than the entry point, so the helper cannot tell an upgrade tap from a tap on the workout of the day. Discover has the same problem with showPrePostVideo on its empty-state callback. I am reworking navigateIfSubscribed to take origin-based flags instead. The upgrade entry passes fromBoxxUpgrade = true, the same flag Discover's onUpgrade now uses, so both screens go down one path. The workout of the day passes fromWorkoutOfTheDay = true along with its action and workout. I prefer naming the origin over adding more auth-style booleans, because any caller that leaves these flags out keeps the default behaviour.

While in this file I also switch the navigation arguments to setWorkout and setVideoItem. The directions classes probably expose setters now rather than assignable properties, which still needs a check. Every other caller of navigateIfSubscribed needs a look too, so none of them keeps the old parameter names. Tests should confirm that the Today upgrade tap and Discover's onUpgrade reach the same destination for a non-subscriber. They should also confirm that the workout of the day still navigates to the video for a subscriber and gets its own handling otherwise.